Several test classes each carry their own private helper for picking a failure reason from the reasons list. The copies have drifted apart. One renders a detached row straight from the adapter and clicks it, so a reason the driver could never reach on screen still passes. Others scroll to the row but settle the UI in different ways. The tests should all choose a reason the same way a driver does: scroll the on-screen list to the row showing that text and tap its selection. A reason that is missing should fail clearly.

In this pickup test class, the private `tapReason` takes a `FailureReasonPickupActivity` and looks up `list_view_failure_reasons`. It walks the adapter and calls `setSelection(i)` for each row. It lays the list out through a `TestEnv.waitFor` with an always-true condition, then takes the visible child at `i - getFirstVisiblePosition()`. It compares `text_view_failure_reason` with the reason, taps `selection_reason` with `TestEnv.tap`, and waits again. FailureJobsTest, GrabJobsTest and PartnerJobsTest each have their own variant. GrabJobsTest's version is the weak one. It inflates a row through `getAdapter().getView(i, null, list)` and calls `performClick`, so it never shows that the row is really on screen. Four copies mean four chances to get it wrong.

I'll put one `tapReason(ListView, String)` in `TestEnv` and delete the local copies. Taking a `ListView` instead of an activity lets the DP failure screen pass `list_view_distribution_point_failure_reasons`. That only works if its rows use the same `text_view_failure_reason` and `selection_reason` ids. PartnerJobsTest matched rows with `containsText`, so I still need to check that layout. The shared helper scrolls, idles the main looper, matches the text exactly, and goes through `tap`, which insists the view has a size. That keeps the "visible and tappable" check the detached-row approach skipped. I'm not keeping the trailing `waitFor("reason taken", () -> true)`. `tap` already idles the main looper, but `waitFor` also runs started services. A caller that depended on that should still be checked.

Edge cases: if layout after `setSelection` leaves no child at the computed index, `getChildAt` returns null and the helper would throw a NullPointerException rather than a clear failure. A reason that isn't in the list must throw an `AssertionError` naming it. Throttling between taps is left to callers, as FailureJobsTest already does with its two-second idle. The existing flows in this class that pick "Parcel not found at the point" and then return the result should keep passing unchanged.